The public method BDNAPUBLISHSplitter.GetMajorFormatdByGrouped and its RequestP52VerA/VerB "WithSummary" siblings carry a misspelling, "Formatd". Callers must type the typo, and searching for "Formatted" misses them. Rename them to GetMajorFormattedByGrouped and GetMajorFormattedByGroupedWithSummary, with behaviour unchanged. The unit tests that exercise them must follow the new names.

At present BDNAPUBLISHSplitter exposes GetMajorFormatdByGrouped(ServiceConfig, String, Map<String, SampleBySummary>). It streams GetClausedByGrouped into a dictionary keyed by group. RequestP52VerB has the same misspelling in GetMajorFormatdByGroupedWithSummary and calls it internally when it builds its JSON response. I am fixing only the spelling, not behaviour. I rename in place rather than adding a correctly spelled alias that forwards to the old name, because these are test-facing helpers and keeping both would leave the typo around. The name "FormatedByMajored" in the return type is also odd, but it is a type with its own uses, so I leave it for separate work.

Every call site has to move at the same time or the build breaks. That covers the RequestP52VerB internal call and, probably, a matching method in RequestP52VerA that still needs a look. In this unit test the method name, the call and the two comments that mention the method should all use the new spelling. The RequestP52 test methods get the same rename. There is no new logic, so no new assertion is needed. The existing baseline tests compiling and running through the renamed call is what pins it down. That includes the early return when the key is null or empty, which stays as it is.